In the bath order screen, a failed or non-zero "useCodeDetail" reply replaces the order status the screen already holds, even though the view is not refreshed. Later actions then use that bad status. Only successful replies should replace the stored status.

Right now parseJson writes the parsed "useCodeDetail" reply straight into the findBathCodeStatusResponse field. That happens before the errorCode check. When the code is not "0", the screen only shows a toast with the message, but the field already holds the failed reply. Other parts of the activity that read findBathCodeStatusResponse, probably the cancel or close paths, would then work from a status that was never shown.

I'll parse into a local variable and keep all the checks on that local. The field gets assigned only when errorCode equals "0", just before setViewStatus, and the error toast reads the message from the local. Some behaviour stays as it is. A reply without data is still dropped with no toast, and a null errorCode still throws, because the string compare is unchanged. A test should send a valid status, then an error reply, and check that the field still holds the first status.